Two problems in the audio player need fixing. First, a seek made while one track is playing carries over: after switching to another path, the new track starts at the old seek point instead of the beginning. Second, when the player is set not to react to its screen's pause, it keeps the screen lock while it plays, and destroying the screen does not release that lock. The screen can then stay on after the player is gone. A seek should apply only to the track it was made on, and destroying the player should always release the screen lock.

In AudioPlayer, seekPosition stores the requested value in seekPosotion and keeps it even when it is applied right away with seekTo. The code comment says so: the next onPrepared seeks there too. That is why a seek on one track reappears on the next path. Separately, destroyPlayer marks the player destroyed, stops the timer, then calls stop and release, but it never turns off keepScreenOn. When setNeadPase(false) is in effect (the name is unclear, but it turns off pause handling), nothing else releases the lock before the screen is destroyed.

I plan to keep the stored value only until it is used. If the player exists and msec is within [0, duration), seekTo runs and seekPosotion is reset to 0. A seek made before the player exists, or one outside that range, is still kept for onPrepared, which is the case the stored value is for. In destroyPlayer, keepScreenOn(mContext, false) goes first, ahead of the early return for a player that was never created, so the lock is released either way. stop() throws while the player is preparing or after an error, so I will wrap it and let release() still run. The timer task reads mMediaPlayer from another thread, so it should take a local copy and ignore the IllegalStateException a released player raises.

The test registers two URLs with ShadowMediaPlayer media info of 3000 ms and a 200 ms preparation delay. It waits for a position callback on the first track, seeks to 2000 and switches to the second path. It then asserts that the first reported position is below 2000. Next it calls setNeadPase(false) and drives the screen through pause, stop and destroy. It asserts that ShadowPowerManager's latest wake lock is not held and that the duration reads 0.